The activities that save a form keep a boolean field called konb. It decides whether simpan inserts a new record or updates an existing one. The name is cryptic, so anyone reading the save logic has to trace it back to the "update" intent extra to see what it means. Rename it to something self-explanatory across the activities that use it, with no change in behaviour.

In this class, onCreate sets konb from the launching intent's extras. It becomes true only when extras exist and "update" is true, so a missing bundle or missing key gives false. simpan then calls insertTar when konb is false and takes the update path otherwise. topbottom and volume repeat the same pattern with their own konb field. Comments have to explain what konb means because the name itself doesn't. I'm renaming it to updating, which reads naturally in conditions like "if not updating, insert". I prefer that to flipping the meaning to something like isNew, because the field mirrors the "update" extra directly, and inverting it would mean negating every assignment and check. The intent key "update" stays as it is, since launching code elsewhere depends on it.

The rename has to reach every use in each activity: the field declaration, the assignment in onCreate, the branch in simpan, and the javadoc and inline comments that mention konb. Otherwise the prose drifts from the code. The odd @Nullable on a primitive boolean stays untouched; this is only a rename. Other activities probably carry the same field and need the same treatment, so I'll search the project for konb. Behaviour doesn't change, so a test only needs to confirm that a launch without extras inserts and a launch with "update"=true updates.